The GEF edit parts, starting with the gauge widget's, read node and relation properties through an untyped accessor and then cast every result by hand: strings, doubles, booleans, colours, orientations and child nodes. The casts clutter the refresh code, force imports that exist only for casting, and hide type mistakes until a ClassCastException at runtime. Each property read should carry the type its descriptor declares, so the compiler checks it and the edit parts read cleanly, with no change in what is drawn.

Today `refreshVisuals` in the gauge edit part reads everything through `getProperty` and casts each result. The orientation is cast to `Orientation`, the metric source id, metric unit and metric name to `String`, the min, max and value to `Double`, the background and font status flags to `Boolean`, the own-status node to `INode`, and the status colours to `StudioColor`. It also casts `getModel().getTarget()` to `INode`, even though the other edit parts assign that same call to an `INode` with no cast. `Orientation` and `StudioColor` are imported only for these casts.

The root cause is that each property is identified by a descriptor that already knows its value type. The resource edit parts, for example, hold `PropertyDescriptor<Boolean>` and `PropertyDescriptor<INode>` values. Yet the read path throws that type away and hands back a plain object. With the accessor probably now returning the descriptor's type parameter, every cast here is redundant. Each cast is also a place where the compiler was told to trust the author instead of checking. I am removing them and the two imports that become unused.

I could instead keep the casts and add typed helper methods in the edit-part base class, or keep casting only where the target type is ambiguous. Both leave two ways of reading a property and spread noise across the code. Letting the generic return type flow straight into assignments, `if` conditions, ternaries and method arguments is the smallest consistent change. That covers `setOrientation(...)`, `getSWTColorFrom(...)` and `setOwnStatus(...)`. Java's target typing infers the right type in argument position, so calls like `getSWTColorFrom(ownStatusValue.getProperty(PropertyDescriptors.COLOR))` still compile without naming `StudioColor`.

The same cleanup applies to the other edit parts that read properties this way: the output widget, the resource element, the weather resource element, and the group part. In those, `Boolean` properties now sit directly in `if` conditions and ternaries, and `Pos` and `ListOfPos` come straight from relations and their targets. In the group part, the casts on `value.getValue()` and `value.getOldValue()` stay, because a `PropertyValue` is not read through a typed descriptor. I still need to check the remaining callers of `getProperty` across the project. Wherever the declared descriptor type does not match the variable it is assigned to, compilation will now fail, and that is exactly where a hidden runtime cast failure used to sit.

Runtime behaviour should be unchanged. Unboxing a `Boolean` in `if (useBackgroundColor)` or in a ternary still throws if the value is null, exactly as the old cast-then-unbox did. Likewise, `Double.isNaN(min)` still unboxes `min`. The comparison of `metricId` against `METRIC_SOURCE.defaulValue` through `Objects.equals` is untouched. String concatenation such as `downtime.id + model.getProperty(downtime)` works the same whatever the inferred type. What changes is when a mismatch between a descriptor's type and the stored value shows up. A wrongly typed descriptor is now caught at compile time, while a value stored under the wrong type would still fail at the cast the compiler inserts where the value is read.

Most of the verification comes from a clean build with no unchecked warnings at these call sites. A test should still pin down that typed reads return the stored value and fall back to the descriptor's default when unset. A test of the gauge refresh should confirm that orientation, min, max and value are set as before. It should also confirm that the NaN fallback still takes min and max from the metric node, and that status colours still reach the figure when the flags are true.